The small helpers in `com.elrorio.util` are split across several classes. Exception wrapping sits in one and quiet closing of streams sits in another, so callers import different utilities for trivial things. They should be consolidated into one shared helper class that every caller uses, which keeps imports consistent across modules.

In `TransferTask`, the catch block logs the throwable, sends an `ErrorPacket` for the task id, and then rethrows through `Exceptions.wrap(ex)`. The `finally` block unregisters the id and stops the stream. Elsewhere, `FtpClient` closes its input streams through `IoUtils.closeQuietly`. The consolidation moves both helpers into `Flags`, so this file only needs its import switched and the one call renamed to `Flags.wrap`. I am keeping the same method name and the same call site so that control flow is unchanged. The error packet is still sent first, the wrapped exception is still thrown, and cleanup still runs in `finally`.

`Flags.wrap` has to behave exactly as `Exceptions.wrap` did. That covers returning the throwable unwrapped when it is already unchecked, and probably preserving the cause otherwise. I still need to check that before relying on it. Every other caller of `Exceptions` and `IoUtils` has to move too, or those classes have to stay. A test should check that a failing transfer still throws the expected wrapped exception and still unregisters the id.